The daily notification has three problems. First, the rotation through the default notification types is supposed to loop, but after the muhurat notification (type 8) it goes to type 1 and, since type 1 stores nothing, probably stays there for good instead of returning to the start of the cycle. Second, tapping a notification can open a screen left over from an earlier notification instead of the one it advertises. Third, the notification image's asset file is opened and never closed. The rotation should cycle endlessly, every tap should open the matching screen, and the asset should be released.

In `buildIntent`, each of types 3 to 9 stores the type the next default notification should use under "notification_shared_pref". The chain is 4 → 3 → 9 → 5 → 6 → 7 → 8, and then case 8 stores 1. According to the doc comment, types 1 and 2 store nothing. So once type 1 is chosen, nothing moves the preference on, and the daily notification probably repeats type 1 indefinitely. What was wanted is a loop, so case 8 should store 4, the head of the chain, and the doc comment should say "8 stores 4". I still need to check whatever reads this preference to confirm that 4 is the intended starting value and that no other code expects 1 there.

The tap problem comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE)`. Every notification uses request code 0, and the intents differ only in their extras. Extras are not part of intent matching, so the system hands back the existing PendingIntent with its old `screenNumber`. I am using `type` as the request code so that each type gets its own PendingIntent, and I am adding `FLAG_UPDATE_CURRENT` so a repeat of the same type still picks up fresh extras. `FLAG_IMMUTABLE` must stay. Types outside 1 to 9 reach the default branch, but any int is a valid request code, so they are fine.

In `loadNotificationImage`, the `InputStream` from `assets.open(...)` goes straight into `BitmapFactory.decodeStream` and is never closed. I am moving the open into a try-with-resources header so the stream is closed whether decoding succeeds or not. The existing `IOException` catch also covers a failed close. The behaviour on a missing asset stays the same: the error is only logged and the layout keeps its own image. The path format does not change. I could have closed the stream in a finally block, but try-with-resources is shorter and keeps the single catch.

Tests should check that firing type 8 leaves the preference at 4 and that the full chain from 4 comes back to 4. They should check that two notifications of different types carry different `screenNumber` values when tapped, and that a repeat of the same type opens its own screen. Loading an image should leave no open asset stream behind.